Every audio activity in the app receives track-info results through its own callback shape. Depending on the screen, the callback may carry the item, a status string, raw HTML, separate tag strings, or a private "empty" sentinel object. This activity uses one form for stream lookups and another for ID3 lookups, and it treats "no data" as identity with a shared empty instance. The stream and file/asset info lookups should report results the same way on every screen, with null meaning no data, so that one set of tasks serves all activities and the no-data rule stays consistent.

Right now `ShoutcastInfoTaskListener` implements `IShoutcastInfoListener`, and its `onResult` receives the `AudioItem` along with the `ShoutcastInfo`. `Id3InfoTaskListener` implements `Id3InfoTask.Id3InfoListener`, whose `onResult` also hands back the item plus an `Id3Info`. The ID3 handler counts a lookup as failed only when the value is null or is the very instance returned by `Id3Info.empty()`. On success it copies title, artist, album and year, and it puts the ID3 description into the shoutcast section, which file tracks otherwise leave unused. Other activities have the same lookups, but each uses its own interface and its own parameters. That divergence is the problem: the shared tasks cannot have one listener contract while each screen expects something different.

I am moving both listeners onto the shared contracts. The stream one becomes `TrackInfoTask.Listener.onTrackInfo(ShoutcastInfo)`. The file/asset one becomes `MetadataListener.onMetadataLoaded(TrackMetadata)`. The new callbacks no longer carry the item, so I take it from `pendingTrackItem`, which this activity already sets before it starts a lookup. In the ID3 listener I have to copy `pendingTrackItem` into a local before clearing it and `trackInfoTask`, because the posted runnable runs later and needs it for the title fallback. The `empty()` sentinel goes away, and null becomes the only no-data signal. The shared metadata type probably has no description field; the other activities only read title, artist, album and year. So file tracks set `trackInfoShoutcast` to an empty string, which hides that section. That is a visible change for files whose tags had a description.

A different option would be to keep the local interfaces and write adapters around the shared tasks. That would leave per-screen variants in place, which is exactly what I am trying to get rid of. Other edge cases need care. If a lookup was cancelled and `pendingTrackItem` is already null when the result arrives, the captured `audioItem` is null, and the title fallback would dereference it when the tag title is missing. That needs a check. The stream path now shows whatever item is pending at callback time, not the item the lookup was started for.

`Id3InfoTaskListener` and the place that builds it must be typed as `MetadataListener` so it can be passed to `AssetInfoTask` and the file task. Tests should cover several cases. A null result must produce the fallback dialog. A result with an empty title must use the playlist title. The shoutcast section must stay empty for file tracks. A stream result must display against the pending item.